When two requests made through the shared HTTP client in AbstractBaseRequest overlap, one of them sometimes fails with "Connection has been shut down". This happens when the other request finishes first. Each request in flight should keep its own connection until it completes, no matter what other requests are doing at the same moment. Concurrent requests are common in the app, so these failures surface as random network errors even when the backend is healthy.

AbstractBaseRequest holds a single static AsyncHttpClient that all requests share, and that client runs each request on its own threads. The client also passes the same shared HttpContext to every request it creates. The underlying DefaultHttpClient stores the connection it is using in that context. So while request A is in flight, request B can write its own connection into the same place. A then reads B's connection, and when B finishes and releases it, A fails with "Connection has been shut down". The root cause is that the per-request state sits in one context shared by every request.

I don't want to give up the shared client, because it carries pooling and configuration. Instead I'll make the static field an anonymous subclass that overrides newAsyncHttpRequest. The override wraps the given context in a new BasicHttpContext(httpContext) and passes everything else to super unchanged. A BasicHttpContext built with a parent writes its attributes locally but still reads the parent's shared attributes for anything it doesn't hold itself. Each request therefore gets its own connection slot and still sees whatever the client sets up globally. This needs new imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. I'll also expand the field's comment to explain why each request gets its own context.

The test should reproduce the interleaving deterministically. It reaches the private static client by reflection and adds a request interceptor to its DefaultHttpClient. The interceptor holds one request before it is sent, waiting on a latch. The test then lets a second request to the same backend complete, releases the latch, and asserts that the held request still gets a normal response starting with the expected JSON. The interceptor must be removed in a finally block so it doesn't leak into other tests.